The payment method row binding does not build against the rest of the payment module. It looks up binding variable ids, the `_all` field id and the included content layout through ad-hoc holder classes. It casts to a payment method item type in a model package that the module no longer uses. It also pushes the item into the included content binding through a setter that binding does not use. The row, its `setVariable` handling and the rebind of its embedded content should work again with the module's standard generated binding and resource classes and the current payment models.

Right now `PaymentMethodBinding` draws its constants from `app.res.BindingIds` (for `_all` and `viewModel`) and `app.res.LayoutIds` (for the included `payment_method_content` layout). It takes its item type from `app.payment.model.PaymentMethodModels`. The base class it extends now declares its field and its abstract `setViewModel` in terms of `app.models.PaymentModels.PaymentMethodItem`. So the override signature, the cast in `setVariable` and the local in `executeBindings` no longer match it. Sibling bindings in the module, such as the list search, summary and text label bindings, are being moved onto the generated `BR` and `com.taptap.payment.R` classes in the same sweep. Keeping this one on the old holders would leave it as the odd one out, depending on classes that are going away.

I don't want to keep a thin alias class that maps the old names onto the new ones. The generated classes are the ones data binding itself keys on. The ids passed to `notifyPropertyChanged`, compared in `onChangeContent` and matched in `setVariable` have to be the same integers that layouts and callers use. Any indirection is just one more place for those to drift apart. The include table entry should therefore reference `R.layout.payment_method_content` directly. `BR._all` and `BR.viewModel` should replace the holder constants, and every mention of the item type should point at `PaymentModels.PaymentMethodItem`.

The subtle part is the hand-off to the included binding. Under the `0x6L` dirty mask, the item is given to `paymentMethodContent` before `ViewDataBinding.executeBindingsOn(paymentMethodContent)` runs. The comment there depends on that order, so the new value is bound in the same pass. The setter name changes to `setPaymentItem`. I still need to confirm that `PaymentMethodContentBinding` exposes that method, that it takes the new item type, and that it marks the content dirty and requests a rebind the way `setViewModel` does here. Otherwise the hint visibility updates but the embedded content stays stale for a frame. The dirty bits themselves stay as they are: `0x1L` for content changes and `0x2L` for the view model.

Beyond this file, the `PaymentModels` class and the content binding need a look so the types line up. Any layout or caller that still sets the variable through the old id holder must move over too. A test should check three things. First, `setVariable(BR.viewModel, item)` returns true and stores the item, while an unrelated id returns false. Second, after `executePendingBindings` the included content binding has received the same item. Third, `hintText` visibility follows the item's hint flag, including when a new item replaces an old one.